The stay filter bottom sheet only listens to its view model's commands. Actions meant to run with the host fragment and pending snackbar messages are never picked up. I want the sheet hooked up like our other Compose screens, so all three streams are handled. A view-model dismissal should still close the sheet the same way a user dismissal does.

Today StayFilterModalBottomSheetRoute starts a LaunchedEffect keyed on the view model. It collects viewModel.commands and calls onDismissRequest on StayFilterDialogEvent.DismissDialog. Nothing else from the view model is consumed. Now that BaseViewModel implements LaunchedViewModel, exposing actions, commands and uiMessage, the fragment overload of LaunchedFor can wire up all three in one call. Actions launch against the fragment, commands go to a trailing onAction lambda, and uiMessage goes to a snackbar host state, probably a default one here. I'd rather reuse that than extend the hand-written collector, so this sheet behaves like the rest.

Because commands is now typed Flow<LoginAction>, StayFilterDialogEvent probably has to implement LoginAction, as StaySortCommand and CatalogMessageCommand now do. That needs a look. The when stays a statement, so other LoginAction values are simply ignored. A test should check that dispatching DismissDialog calls onDismissRequest exactly once, and that an action sent by the view model reaches the fragment.